MessagesFragmentProvider, like the other lazy providers, is typed against the unclear rm.a_2 interface and asks for Koin dependencies through sm.y_2.a. It should implement the standard Kotlin Function0 and obtain its class tokens through the standard Kotlin reflection call, so it interoperates with Kotlin-typed callers and stays consistent with the sibling providers.

Right now MessagesFragmentProvider implements rm.a_2. When kind is 0 it resolves LocalizationResolver from the scope that m3.e_2.C(owner) returns, and it passes y_2.a(LocalizationResolver.class) as the class token. Any other kind returns the owner. The sibling classes are moving to Function0, and ScreenDependencyProvider, ViewModelFactory and EmailVerificationViewModelFactory are among them. They switch the interface they implement and replace sm.y_2.a with Reflection.getOrCreateKotlinClass. This class has to follow or it will no longer match what its callers expect. I keep the behaviour exactly as it is. The scope lookup with its two null arguments stays, the switch stays, and the owner is still returned for every other kind. Only the interface and the way the class token is produced change.

I also need to check the places that construct this provider or store it as rm.a_2. Each of them should now accept Function0. A test should pin down two things. Kind 0 returns the LocalizationResolver that is registered in the owner's scope. Any other kind, for example 1, returns the same owner instance.